Pulling the "uuid" claim out of a stored auth state's ID token is written out by hand in two places: the database migration and the account manager. Each copy decodes the token and catches the parse exceptions itself. This should be simplified so both places read the token the same way, while behaviour stays the same.

Today the migration in CalbeLiaMigrations deserializes each row's AuthState and reads getIdToken(). If that string is non-null, it calls IdToken.from. It catches IdTokenException and JSONException and falls back to null. DatabaseAccountManager.extractUuid does the same thing in Kotlin. Both then read additionalClaims.get("uuid") and keep it only if it is a String. I plan to use AuthState's getParsedIdToken() (parsedIdToken in Kotlin) in both places. That drops the nested try/catch and the JSONException imports, along with the IdToken imports in DatabaseAccountManager. I still need to check that it returns null for an absent or malformed token rather than throwing. If it does throw, the migration's outer try still skips the row, but store would start failing.

The edge cases to keep are a missing token, a malformed token, and a missing or non-string uuid claim, which should each give a null uuid. I'm also aligning parameter names on the AccountManager interface with the implementation while I'm here. Tests should cover a valid token, a malformed one and a missing one, for both the migration and store.